The checkout repository can only load payment methods for a specific item. There is no way to get the user's own payment methods, meaning their saved cards and the methods they can add, without an item. Screens that list or manage saved cards need this list.

Right now the repository offers only fetchPaymentMethods, which calls listItemPaymentMethods with an item id and returns the raw PaymentMethodsResponse. A saved-cards screen has no item to pass, so it needs a call that goes through listPaymentMethods with just a PaymentMethodsRequest. I am adding a getPaymentMethods function that uses the same authorized wrapper as fetchPaymentMethods, so token handling stays the same. It returns a list of PaymentMethods instead of the whole response. The card rows are built from individual PaymentMethods objects, so the caller only needs the list. I am probably going to want to check whether callers need anything else from the response.

If the server leaves paymentMethods out or sends it as null, orEmpty turns that into an empty list, so callers never handle null. Wrapping the result in an ArrayList gives a mutable list for the adapter code. That code is moving to the new ListRow base class with the type, layoutRes, getViewHolder and bindView members, and I still need to check it against this list. A test should confirm that a null paymentMethods field comes back as an empty list. It should also confirm that entries keep their order.